Several Kotlin views build LinearLayout.LayoutParams and RecyclerView.LayoutParams with raw -1 and -2 for the width and height. Readers either have to know those magic numbers or depend on a comment. These call sites should state their sizing intent by name, with no change to layout behavior.

In RoundRecapView, mediaFeedView gets LinearLayout.LayoutParams(-1, -2) with a top margin of 15dp. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same raw values show up in SmartTracking, CreatePostActivity, ReferenceVideoView, PenaltyTextBinder and others, sometimes with the same kind of explanatory comment. The values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability and drift: nothing ties a bare -2 to its meaning except a comment that can go stale.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. Those constants work for both LinearLayout and RecyclerView params, so I won't pull them from each subclass. Once the names are in place, the parts of comments that only decoded -1 and -2 go away. The parts that explain intent stay, such as the top margin note and the weight notes. Weights, margins, and dimension-resource heights remain untouched. Behavior is identical, so there is nothing new to test beyond a normal build and a visual check. I still need to search the rest of the project for any other raw -1 or -2 layout params.